The comment above the colon-split parameter handling in FormPage has lines that run past the width the rest of the source keeps to. Rewrap it so it reads consistently with nearby comments, without changing its wording or any behaviour.

The code reads paramValue, falling back to the key + ".default" property, and splits it on ":" with a limit of -1 so empty parts are kept. The comment above it explains the #p[0]/#p[1] substitution, the plain #p case for a single value, and the replaceAll caveat about $ and backslash. Its first line is much longer than the others, which makes it awkward to read and inconsistent with the surrounding comments.

I only redistribute the existing words across three lines of similar length and keep the text exactly as it is, since the content is accurate against the code that follows. The same overlong-comment cleanup is being done alongside in the SQLWizard selection comment and the GeoRaster connection header, so this one matches them. No executable line changes, so there is no behaviour to test. A compile and a look at the line widths are enough.